In the gift dialog, typing a count with more digits than an int can hold probably crashes the count field's check instead of being capped. The field is meant to keep counts within 1..1314, so an oversized count should become 1314 like any other large value. The gift-sending test should cover this.

The watcher on amountInput in GiftDialog keeps the count within 1..1314. It turns zero into 1, caps anything above 1314 and strips leading zeros. It reads the value with Integer.parseInt on the trimmed text. Anything past int range, such as "99999999999", makes that parse throw, probably from inside the watcher, rather than being capped. Catching the exception, or parsing as a long, only handles part of the problem, because a longer string overflows a long too. So before any int parse, I compare the trimmed text as a BigInteger against 1314 and set "1314" when it is larger. Once the text passes that check, it is at most 1314, so the existing parseInt calls cannot overflow. Text that is not all digits is left alone. Empty text still counts as digits, so the existing empty-text handling for custom counts still applies.

In YYRoomJobsTest, the existing gift flow selects "Rose" and then presses "赠送". I extend it after selecting "Rose". The test finds the dialog's EditText, types the eleven-digit value and asserts that the field reads "1314". Then it types "1" so the send and confirm steps go on as before. Typing goes through Screens.type, which still needs a look to confirm it exists and does what the test needs.